The extra keys "city_water_extra_index" and "city_water_extra_string" are typed as bare string literals in many activities, both where they are sent and where they are read. A typo in any one copy would silently break navigation, so the keys should be defined once and shared. The common-info request URL is also hard-coded inline.

Right now SpaceDetailActivity reads its index with bundle.getInt("city_water_extra_index", -1). The senders use the same literal too: CityWaterChooseActivity, the price, stop-water and plan-table list screens, and the help window's location launcher. So do the readers, TabActivity and the various info activities. Nothing ties these strings together. If one copy misspells the key, getInt quietly falls back to its default, and the screen either finishes or shows the wrong data with no error. I'll move both keys into a shared constants holder, IConstant.Extra, and point every putExtra and getInt/getString at it. In the same pass I'll move the inline common-info URL into IConstant.URL.

This has to be a pure rename of references. Each call keeps its existing default: -1 here, 0 in the stop-water and plan-table info screens, none in TabActivity. Every screen keeps its current close-on-missing behaviour. A quick test is to launch each detail screen from its list and confirm the index still arrives. The constant values must also equal the old literals exactly.